The shared helper that generated argument classes use to read values out of a Bundle is named as if it were tied to navigation arguments. In fact it is a general Bundle helper: it checks whether a key is present and copies boolean values into a map. The misleading name makes it hard to find and discourages reuse outside navigation code. We want the helper known as BundleUtils, with every argument class, including SelectPlanFragmentArgs, calling it under that name. Argument parsing must keep the same results, including the same defaults when a key is missing.

Today SelectPlanFragmentArgs.fromBundle relies on NavArgsUtils in two ways. It calls bundleContainsKey, passing the class, the bundle and "freeTrialDaysLeft", to decide whether to read an int or fall back to 0. It also calls putBooleanInMap to copy the flags isBuyNewPlan, isForceDowngrade, isMonthlySelected, isCalledFromDeeplink and isCalledFromOffer into the values map. Each of those boolean calls sits behind a plain bundle.containsKey check, and each has its own default when the key is absent. Neither helper does anything specific to navigation. They are Bundle utilities that happen to live under a navigation-flavoured name.

The fix I want is a straight rename to BundleUtils, keeping the method names and argument order exactly as they are. Every call site then changes only its class qualifier and its import from com.jalbebex.android.app. I could instead keep NavArgsUtils as a thin alias that forwards to the new class. That would leave two names for the same thing, though, and it would keep the confusion the rename is meant to remove. I would rather move every caller at once. The control flow in fromBundle does not change: the containsKey branches, the else defaults (0, true, false, false, true, false) and the string fields all stay as they are.

The other argument classes need the same update. SinglePlanExploreBenefitsFragmentArgs, for one, uses bundleContainsKey for "planGroupId", and there are probably more callers elsewhere. A project-wide search for NavArgsUtils should find them all, so that nothing is left pointing at a class that probably no longer exists. I still need to check that the helper's method bodies move over unchanged, especially how bundleContainsKey uses its class argument and how putBooleanInMap handles a key that is present but not a boolean. Any difference there would quietly change parsing in every argument class.

A test should build bundles for SelectPlanFragmentArgs.fromBundle with and without each key. It should confirm that freeTrialDaysLeft defaults to 0 when missing and is read when present. Each boolean flag should be copied when present and take its stated default when absent. Running the same checks on SinglePlanExploreBenefitsFragmentArgs would show the rename is consistent across callers, and a clean compile confirms no reference to the old name remains.